EmailView creates its VerificationAdapter by casting the presenter to OnComponentClickListener. That cast is unchecked at compile time: if the presenter stops implementing the listener, the screen fails only at runtime. Pass the presenter directly, without a cast, the same way PhoneView is being cleaned up.

Right now createAdapter in EmailView builds VerificationAdapter(presenter as OnComponentClickListener). PhoneView does the same, and its comment warns that the cast throws when the adapter is created if the presenter doesn't implement the interface. The cast only adds risk. If EmailPresenter already implements OnComponentClickListener, which the code probably relies on, Kotlin accepts the presenter directly and the cast is redundant. If it doesn't, removing the cast turns a runtime crash into a compile error, and that is the behaviour I want.

So I drop the cast and pass presenter directly. The OnComponentClickListener import is then unused in this file, so it goes too. I still need to confirm that EmailPresenter's declaration really lists OnComponentClickListener, and that the type of presenter from AndroidListView is the concrete EmailPresenter, otherwise this won't compile. A compile check is the real test here. Beyond that, a quick check that the email screen's item clicks still reach the presenter is enough.